In the circle activity ("dynamics") list screen, scrolling to the end keeps triggering load-more requests even after the server returns an empty page, so the list never knows it has reached the end. Also, when a request fails, the loading dialog stays on screen over the error toast. Loading should stop cleanly at the real end, and errors should clear the dialog.

Today totalCount is set only by Data(). The load-more success path appends the returned items to quanZiDongTaiBeanList and takes pageNO from dongTaiBean.getPageNo(), but it never touches totalCount. If the server has fewer items than the total it reported earlier, an empty page comes back and the list size still looks short of totalCount. The end-of-list check probably compares those two values, so it keeps requesting. My fix is that when a load-more returns an empty page, I set totalCount to the current list size, so the existing comparison sees the end. I will not touch pageSize, and I will not recompute totalCount on every page, because a non-empty page still trusts the server's total. The field comment needs to describe this new rule.

Separately, _onError and _onErrorLocal only show a toast, so the progress dialog stays up after a failure. Both should call dismissDialog() before the toast. A test should check that an empty load-more stops further requests and that both error callbacks dismiss the dialog.